The highlight edit screen's view binder finds its child views through an unclear helper, `c2.a_2.b`, that says nothing about what it does. That makes the binder hard to read and trust, and keeps it away from the lookup every other view binding uses. The binder should find its views the standard view-binding way, so that opening the edit screen binds its button, card and list reliably.

`HighlightsEditBinder` checks three ids in order: `actionButton`, `cardViewContainer` and `recyclerView`. Before each lookup it records the id in `id`, so the later error can name the first missing view. Then it casts the root to `ConstraintLayout` and builds `FragmentHighlightsEditBinding`. Each lookup goes through `c2.a_2.b(value, id)`, and I can't tell from the name what that helper searches or returns. The generated binding's static `bind` delegates to this binder, and the new fragment test opens the edit screen through it. So I want the lookup to be the one view binding normally relies on, `ViewBindings.findChildViewById`, which searches the root's children for the id and returns null when it is absent.

I am only swapping the lookup call. The nullable casts, the order of checks, the presence-only check on `cardViewContainer`, and the `id` bookkeeping all stay as they are. A view with the right id but the wrong type still fails at the cast, and a root that isn't a `ConstraintLayout` still throws. `ViewBinding` is already imported by the generated class, so the module probably already has the viewbinding artifact, but I should confirm that. A test should pin that binding the real layout yields non-null `recyclerView` and `actionButton`, and the Robolectric screen test exercises that path.